The coupon "next step" callback still calls the fragment, activity and pay-data members by their old names. Those members now go by different names across the pay flow, so this callback no longer lines up with its siblings. It should use the current names and keep the same behaviour, so the coupon step keeps working.

NextStepCallback drives the loading indicator around the coupon confirmation request. On a non-null CouponInfo it stores the coupon on payData, clears SdkConfig.fallbackUrl and opens CombinationPayFragment. On error it fires a tracker event, shows a toast, resets payData and redraws. The sibling callbacks (QueryCallback, CheckoutCallback, SetPwdCallback and others) are moving to a single vocabulary: dismissLoading, showLoadingMessage, pushFragment and refreshPayState. So this file should be renamed to match, not given its own adapters or aliases. That means hideLoading becomes dismissLoading, showLoading(null) becomes showLoadingMessage(null), and startFragment becomes pushFragment. The payData.couponInfo field becomes selectedCoupon, reset() becomes resetCoupon(), and refreshView() becomes refreshPayState().

The ordering stays the same. Loading is still dismissed before anything else. onFinish still checks isAdded first. A null info still skips navigation. I still need to confirm that resetCoupon clears the same state reset did, and that nothing else reads couponInfo. A test should cover both paths. Confirming a coupon should set selectedCoupon and push CombinationPayFragment. An error should dismiss loading, reset the coupon and refresh the pay state.